The personal information checklist screen no longer builds against the current view bindings and UI library. Its binding field names do not match the IDs the layouts now use. The blur helper, toolbar and space helper calls also use names and signatures those classes no longer expose. As a result, the collection and third-party sharing checklists cannot be shown at all. The fragment needs to compile again and behave exactly as before: the same title and visible section for each entry type, the same scroll blur, font weights, privacy-policy link and card styling.

The fragment has one scroll listener, driven by `fromType`. For the collection and third-party-sharing types, it hands the scroll view, toolbar and bottom bar to `VScrollViewScrollBlur`. For any other type, it passes the negated scroll offset plus a clamped bottom padding, and reads the results back through `onScrollTopCalculated` and `onScrollBottomCalculated`. It sets the checklist title, shows one of two section layouts, and builds an underlined clickable privacy-policy span that opens an external viewer. It also applies font weights to about fifty text views. The code that does this is fine. Many of the references it makes to other code have drifted.

The binding fields still use placeholder-style names: `tvTitle`, `tvSectionTitle1` through `tvSectionTitle9`, `tvItemTitle1` through `tvItemTitle13`, `tvItemContent1` through `tvItemContent29`, `bottomLayout`, `collectionLayout` and `thirdPartySharingLayout`. The layout IDs are probably descriptive now, so view binding generates names such as `audioTitle`, `photoUsePurpose`, `spaceBottomMenuBar` and `personalInfomationCollectionChecklist`. The blur helper's short methods `d`, `a` and `b` now have real names. The maximum blur distance is taken as a float, so the pixel value from `VPixelUtils.a` needs `toFloat()`; what `a` itself means is unclear, and I leave it alone. The toolbar listener is now `setNavigationOnClickListener`. `windowHeight` and `maxBottomPaddingValue` read as Kotlin properties rather than getters. Other fragments in the project are being aligned the same way, for example the server settings and contact edit screens, so I follow that pattern rather than adding shims that keep the old names alive.

The risky part is the font-weight mapping. Each numbered field has to map to the right descriptive view, and each view must keep its weight. The nine section headings keep weight 60. The thirteen subtitles, including the Netease translate title, keep 70. The twenty-nine purpose, scenario and sharing descriptions keep 50, and the main title keeps 70. I go through them in order against the layout: each category's purpose comes before its scenario, and the Netease service type and sharing fields come before its purpose and scenario. A misplaced name would still compile while silently giving a view the wrong weight.

Some things must not change. The padding calculation and its clamp to zero stay as they are. So does the rule that any unknown `fromType` gets the collection title and collection section. The bottom bar swap touches three places: the blur call, the card style in `setupRootView`, and the blur alpha in `onScrollBottomCalculated`. All three must point at the same view, or the card styling and blur alpha end up on different elements. I also pass the privacy-policy click handler to `ViewEx.setUnderlinedClickableSpans` inside the parentheses rather than as a trailing lambda. That is equivalent either way, but it is worth confirming against the helper's current signature.

Beyond this file, the layout XML needs a look to confirm every ID I reference exists with this exact spelling. The spellings in question are `personalInfomation…`, `neteaseDeartranslateSeviceType` and `tempFlagVaid…`. I should not "correct" these spellings here, because the binding names must match the XML.

A test should open the fragment with each of the two known `fromType` values and one unknown value. It should check the title string and which section is visible in each case. It should scroll in each case and confirm the bottom bar's blur alpha changes. It should tap the policy span and check that an ACTION_VIEW intent fires. A spot check of a few font weights, one from each tier, would catch a mapping slip.